Classes in the jprot package, such as AMBIMessageUnprotectInfo, reach the Tivoli jlog Gate and Logger types directly. They cast AMBIRasHelper's trace loggers to those types every time they trace. This ties each caller to one logging implementation and spreads unchecked casts across the code. Callers should trace through AMBIRasHelper's loggers as they are, with no knowledge of the jlog classes, and the trace output should stay exactly the same.

Right now the AMBIMessageUnprotectInfo constructor casts AMBIRasHelper.jpTrcLog to Gate to ask isLogging, and to Logger for every text call. That is why it imports both com.tivoli.pd.jras.pdjlog.jlog types. The same casting pattern appears in CertificateValidatorFactory, AMBIMessageProtectionFactory, AMBISecurity and AMBIPolicyHelper, which uses jmTrcLog. Each cast assumes what the field really is at runtime. If the logger behind it changes, these casts fail in every class rather than in one place.

My plan is to call isLogging and text straight on AMBIRasHelper.jpTrcLog and drop the two jlog imports. This only compiles if the declared type of jpTrcLog, and of jmTrcLog for the policy helper, exposes both methods with the same signatures, taking the long trace id, class name, method name and message. I still need to check AMBIRasHelper and probably adjust it so those fields are typed that way. I prefer that to keeping the casts or adding a wrapper method in each class, because the helper is the single place that knows the logging backend.

Behaviour must not move. The entry and exit lines are still written unconditionally. The input-argument line is still guarded by bTraceFlag and traces only senderDN, never the unprotected bytes. The constructor still keeps the caller's array by reference. A test should build an AMBIMessageUnprotectInfo and check that the entry and exit messages appear, and that the argument line appears only when the gate is logging. It should also check that the package compiles without referencing the jlog classes directly.